The message center list always shows the same first five messages. Pulling to refresh or tapping "load more" only waits and hides the spinner, so older messages never appear. Refreshing should reload the first page, and "load more" should fetch five more each time. The screen also must not crash when the server's reply has no message data.

In MsgBaseFrag, onRefresh sets page to 5 and onLoadMore adds 5 to page. Both then only call onLoad after the 2-second delay, and nothing fetches again. The request itself always sends pageSize 5 with startLimit 0, so page is never used. The fix is for both delayed runnables to call initMsgData before onLoad, and for the request to send pageSize as page. I keep startLimit at 0 and ask for the whole growing window instead of an offset page. The adapter then gets a full list each time and needs no append logic. That probably suits how the handler replaces the data, though I still need to check that.

There is also an edge case in the reply. If the request fails or the body has no "Object", then get("Object") returns null and toString throws. I check readTree.path("body").get("Object") for null and return early, so no message goes to the handler. A test should seed more than five messages, expect five rows, click "load more", and then expect the extra row.